Call sites reach the session profile and resource through Java-style getter and setter calls, and the link-lookup extensions use a get-prefixed function style. That is awkward in Kotlin. The session's profile and resource, and the common link lookups, should read as plain properties everywhere, so that access is consistent and reads idiomatically. Behaviour must not change.

Today, view models read the session through appSessionManager.getProfile() and getResource(), and write through setProfile(profile). The common link helpers are functions such as getLinkTerms(), getLinkCompanyPhoto, getLinkDeleteExperience and getLinkUpdateExperience. I am moving the session manager to expose profile and resource as Kotlin properties, with profile being mutable. I am also turning those common link helpers into extension properties named linkTerms, linkCompanyPhoto and so on. That change breaks every call site, so each caller has to switch to the property form. This file has to update its imports and its save(), where the fallback link now comes from getLinkProfileExperiences(appSessionManager.profile).

I am leaving the profile-scoped helpers alone for now, such as getLinkProfileExperiences, getLinkUpdateDescription and getLinkWebviewAccountSettings, to keep the scope contained. Renaming these as well would spread the edit further.

The property getter must return exactly what getProfile() returned. It should not cache differently, because DashboardStatisticsViewModel writes the profile and then reads it back straight away. A test should set the profile and check that the same profile is read back. It should also check that the resource's linkTerms resolves the same link as before. Any Java callers and the remaining uses in other places still need a look.